The dictionary service listener's download callbacks are named for the wrong events. Completion arrives as "started", errors as "complete", and cancellation as "error". The UI reacts correctly, but only through this mismatch, which is confusing and easy to break. Callback names should match the events they report.

In ServiceListenerHandler, onDownloadStarted posts a DownloadCompleteRunnable and onDownloadComplete posts a DownloadErrorRunnable. onDownloadError posts an InstallCompleteRunnable. On the sending side, DictionaryDownloadCallback calls onDownloadStarted after a finished download and onDownloadComplete from onError, and DictionaryService's cancel path calls onDownloadError. The behaviour holds together only because every name is off by one.

I will rename rather than rewire. The interface slot with code +4 becomes onDownloadComplete (installed), +5 becomes onDownloadError, and +6 becomes a new onDownloadCancelled. InstallCompleteRunnable becomes DownloadCancelledRunnable. Because the stub's transaction numbers stay the same, the binder wire format does not change. The proxy, stub switch, adapter and callers all have to move together. The proxy probably uses the stub constants, but that still needs a look, as do any other listener implementations. A test should drive finish, fail and cancel and check that each posts the matching runnable.